A spreadsheet cell's text can only be shown in the cell's single font. Text that mixes fonts inside one cell, such as a bold word within a plain sentence, cannot be held, so it is flattened to the cell font. Cells should keep such per-character font runs.

Right now SheetCell holds the sheet, the format (its CellAttributes), flags, epoch and level, plus the numeric value it inherits from NumericValue. Nothing there can record where the font changes within a string, so a cell's text is always drawn in the format's font. The paint package already has TextRuns, which RichText uses for text boxes: a list of run starts, each with a FontSpec. It can merge neighbouring equal runs and compare two lists with sameAs. I can reuse it here rather than invent a second structure.

I'll add a private TextRuns field with a getter and a setter. It defaults to null, which means the whole text is in the cell's font. Plain cells then pay only for one reference. Code that reads or writes cell text still needs a look: whatever stores runs should probably store null when there is only one run in the cell font. Copying cells, clearing them and setting a number probably have to drop or carry the runs too. A test should check that a new cell returns null, and that runs set on a cell come back from getRuns.